The permission-result handler in AtashsooziResultActivity checks grant results against the bare number 0 and relies on a comment to explain that 0 means "granted." This makes the SMS and storage checks hard to read, and they could drift from the platform meaning. The checks should state their intent directly using the platform's named grant value. The behaviour for grants, denials and empty results stays the same.

In onRequestPermissionsResult, the SEND_SMS branch opens ShowContactDialog only when grantResults is non-empty and its first entry equals 0. The WRITE_EXTERNAL_STORAGE branch shows the denial toast when the array is empty or its first entry is not 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which tells me the literal is the problem. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself. That needs an import of android.content.pm.PackageManager, and the comment can shrink to the note about empty results counting as denial. The constant's value is 0, so the conditions keep their exact meaning. The empty-array short-circuit stays ahead of the index access in both branches.

This fits a wider cleanup of magic numbers across the app. Other screens are getting Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_LONG for the CustomToastHelper duration, and another activity already compares with PackageManager.PERMISSION_GRANTED. The toast durations in this file's denial branches probably deserve the same look, but I'm limiting this to the grant checks. A test should pin that a granted SMS result opens the contact dialog, and that a denied or empty result in either branch shows the toast.